The "others" video test suite does not cover the ranking button on the find list. Nothing verifies that tapping it on a list item opens the user ranking screen with real entries, so a broken link or empty ranking could ship unnoticed.

VideoOthersTest already drives flows through helpers. videoHost logs in with a phone number and password. item pulls a RecyclerView child, and next returns the activity started from the current one. The neighbouring test ends by checking the report toast. The path from the teacher list into the find list and then to ranking is not exercised. I want a test that goes host, then the image on the second teacher item, then the list activity. From there it taps ib_find_ranking on the list's second item.

Checking only the class of the next activity would pass even if the ranking shows nothing. So I also assert that the first row of rv_ranking shows "张明" in tv_ranking_name. That name probably comes from whatever fixture or fake data the other tests use, and I still need to confirm it. The test will likely need RecyclerView layout to run before item can find children, as the existing tests assume. The only other edit is importing RankingActivity for the instanceof check.